On UGCVideo, the reco id and cdata that every feed page returns are stored and read through accessors called share title and share description. The parser fills them from the feed's reco id and cdata, and every report reads them back under those share names. Nobody reading the parser, the exposure reporting or the play, like, comment and not-interested requests can tell that these values are recommendation attribution and not share text. The accessors and the code around them should be named for what they hold, and every report must send exactly the same values as it does now.

In the feed parser, each parsed item gets the page's reco id text and cdata through setShareTitle and setShareDesc. This happens in every branch that builds a video list, and in the status-response path that takes getRecoid and getCdata. Later, reportVisibleVideos builds its exposure report from getShareTitle and getShareDesc. Outside the parser, the same getters feed parameters that are literally named reco_id and cdata in PlayVideoReporter and UninterestRequest. They also feed the like and dislike calls, comment posting, share reporting and the push report in TrumpetReporter. The values are attribution data. Only the accessor names suggest otherwise, and that misleads anyone reading or extending the reporting.

I want the accessor names on UGCVideo to change to getRecoId/setRecoId and getCdata/setCdata, with every caller updated. I'll keep the backing fields shareTitle and shareDesc. UGCVideo implements Serializable, so renaming the fields would probably change its serialized form, and the field names are not part of the API callers use anyway. The other option is to add the new accessors as aliases and keep the old ones. That leaves two names for one value and invites new code to go on using the wrong one. A full rename is cleaner, and the compiler will point at any caller I miss.

In reportVisibleVideos I'll rename the locals too: shareTitles, shareDescs and lastShareTitle become recoIds, cdatas and lastRecoId. The grouping comment should talk about reco ids. The logic must stay exactly the same. The first visible item starts the string as reco id "_" item id. A later item whose reco id equals lastRecoId appends "-" plus its id. Any other item starts a new comma-separated group and adds its cdata. A video whose reco id is empty or null never sets a usable lastRecoId. The isEmpty check then sends the next item to the else branch, so it opens a new group even if its reco id is also empty. That behavior carries over unchanged. The early return when nothing was collected now checks recoIds, and reportFeedShow gets the same three strings in the same order.

Other callers need the same mechanical swap. VideoPlayStatistics, ImageStats and ShareActions need it, and so do ImageCardHolder's like and dislike, CommentRepository's post and reply calls, UninterestRequest, PlayVideoReporter and its Javadoc, ShowStrategy and TrumpetReporter. Each argument must stay in its current position. ImageStats passes the id first and the reco id second, while VideoPlayStatistics passes them the other way round. I'll keep both orders as they are rather than fix them in a rename. TrumpetReporter reports the cdata as the item title, and I'll keep that too. FeedExposure keeps its local list names for now, but its comment should say reco id and cdata. Any remaining files should be caught when I build.

ShareActions' Javadoc still describes the arguments as title and description, so it probably needs a look. Any other user of the old getters in code I haven't touched would fail to compile, which is the check I'm relying on.

A test should parse a feed page with a known reco id and cdata and check that getRecoId and getCdata return them on every item. It should also run reportVisibleVideos over a list mixing repeated and changing reco ids, including an empty one. The recoIds and cdatas strings passed to reportFeedShow must match what the old code produced, such as "T1_id1-id2,T2_id3" with one cdata per group. I'd also check that UninterestRequest and reportPlayEnd still put the same values under reco_id and cdata.